RemoteListLoader fetches port presets and rentable servers through helper names whose meaning is unclear: Dispatcher2.GET, the call, endpoint and payload parameters, TypeRequest and a decode step. These hide the fact that it uses Ktor. The loader should use Ktor's own HTTP method and type-information types, like the other callers, so the request-and-decode path can be read and maintained.

Right now loadPortPresets and loadServers call services.api.sendRequest with call = Dispatcher2.GET, endpoint and payload. They take response.body() as a decodable handle and build a TypeRequest(type, false, kotlinType) from DataList::class and an optional full Kotlin type. When resolving that type throws, the catch leaves kotlinType null. They then cast json.decode(request) to DataList and return items. The names don't say what they stand for. The middle false argument in TypeRequest is probably a slot I can drop, because the Ktor TypeInfo constructor I plan to use takes only the class and the optional KType. The same rename is going through TopupPoller and the auth coroutine, so I'm keeping this file in step with them.

I'm changing the sendRequest arguments to request = HttpMethod.Get, path and body = null, which suggests the sendRequest signature is being renamed too, and that still needs a check. I'm taking response.call and decoding with call.body(TypeInfo(type, kotlinType)). The try/catch fallback stays, so a null KType still decodes from the class alone. The unchecked casts to DataList<PortPreset> and DataList<RentableServer> stay as well. A test should pin down that both loaders return the items list from a DataList JSON response on the "port-presets" and "servers" paths, and that decoding still works when the full Kotlin type can't be resolved.